The hotel session-start coroutine still depends on an older session-callback type and reaches the logger through an intermediate accessor. The rest of the hotel code now uses the ads UI start-session callback and calls the logger directly. It should follow suit so the hotels module builds against one set of types.

Right now StartSessionCoroutine imports SessionCallback from app.session and gets its logger from AppLogger.tree. It then logs "START_SESSION" at info level and the Gson-serialized body at debug level. The surrounding hotel code is moving to direct APIs. HotelFragmentHandler, for example, calls AppLogger.log instead of AppLogger.shared.log. So the separate tree accessor and the app.session callback are left out of step with the rest. I want this file to use ads.ui.StartSessionCallback and to treat AppLogger itself as the logger.

I could rename every use of SessionCallback in the class. Importing StartSessionCallback under the alias SessionCallback is simpler, because the constructor and call sites keep their current name. I still need to check that StartSessionCallback has the same method shape the coroutine calls, and that AppLogger exposes info and debug directly. The logging behaviour itself does not change: the full body is still written at debug level. A test should check that run() emits both log lines and that startSession receives the body object, not its JSON, and then reaches the callback.